The response converters for the ranking page and their sibling converters declare their JSON handle, response body, checks helper and converter interface under local names such as JsonParser, http.ResponseBody and rest.Converter. These names don't match the Moshi, OkHttp and Retrofit types the app actually plugs into. The names are misleading and make wiring the converters into Retrofit harder to follow. All converters should be written against the real library types, consistently.

RankingPagedCollectionConverter reshapes a ranking page into pagination, ranking_meta and items, with items taken by position. It then binds the result to the requested generic type through a field called moshi, which is typed as JsonParser. The field name already says Moshi while the type says something else. Checks, ResponseBody, DefaultOptions and Converter also come from packages named checks, http, jsontypes and rest. I want the converter to import com.squareup.moshi.Moshi, okhttp3.ResponseBody, retrofit2.Converter, runtime.Checks and jsonutil.DefaultOptions instead. I'll keep the field, the constructor parameter and the local jsonParser variable, and change only their types. That keeps the reshaping logic and the null-parameter checks exactly as they are.

This can't be done in one file. ShortcutConverter, ShortcutListConverter, MireRiaConverter and TimelineConverter move the same way. ShortcutListConverter's list type becomes a java.lang.reflect.ParameterizedType. EventConverterFactory extends Converter.Factory, and the polymorphic adapter factory switches to JsonAdapter and JsonAdapter.Factory. I still need to confirm that the adapter(type, set, null).build().fromJson call compiles against the new types. A test should bind a ranking page and a shortcut list end to end and check the output is unchanged. It should also confirm that the factory still returns null for types it doesn't handle.